Several fragments, including the document detail screen, override lifecycle hooks under unclear short names (N4, S4) and call E5(true) where the options-menu setup belongs. The code is hard to read and review. The calls should use the standard Fragment names so intent is obvious and maintainable.

In DocumentDetailFragment, N4 removes the BaseActivity listener under TAG after calling super. S4 adds it back under TAG with this fragment as the target. initViews starts by calling E5(true). From how the same pattern is used in the other fragments, N4 is the pause hook, S4 is the resume hook and E5 turns on the options menu. The short names hide that, so the register and unregister pairing is hard to check. I'll rename the overrides to onPause and onResume and replace E5(true) with setHasOptionsMenu(true). The bodies, the order of the super calls and the use of TAG all stay the same.

This only works if ViewModelFragment and the Fragment base expose these standard names, so the base classes need a look. Every other fragment that overrides N4, S4 or x4 or calls E5 has to be renamed in the same pass. A leftover override would no longer match a method and would probably fail to compile. Comments that still say "S4" or "N4" should be updated too. A test should check that after pause the listener under TAG is gone, and after resume it is registered exactly once.